The annotation view is generic over its board type: it extends AbsFrmAnnotationView parameterised with FrmAnnotationBoard. Even so, it still casts the show board, the whiteboard and the current board to FrmAnnotationBoard everywhere it touches board-specific members, such as the annotation-data and redo/undo/clean signals, adding self packets, and picking the current board. These casts are noise, hide type mistakes until runtime, and defeat the point of the generic base. The view should use its boards as FrmAnnotationBoard directly, with no casts, while the wiring and behaviour stay exactly as they are today.

Today FrmAnnotationView declares itself as AbsFrmAnnotationView<FrmAnnotationBoard>, yet setupUiHandlers casts mFrmABShow and mFrmABWhiteBoard to FrmAnnotationBoard before connecting sigSendAnnotationData and sigRedoUndoCleanStatus. The same view calls getAnnoTouch2Show() on those fields with no cast. The packet-info observer casts mFrmABCurrent before addSelfPacket, and resetCurrentBoard casts the result of the whiteboard/show ternary. That pattern suggests the board fields in the base class are still typed as some common board supertype rather than as the type parameter. The casts are the only thing keeping this subclass compiling.

The real fix is for the base class to declare mFrmABShow, mFrmABWhiteBoard and mFrmABCurrent with its type parameter, probably bounded by the base board type so getAnnoTouch2Show() keeps resolving. I need to check that change in the other files. Once it holds, every access here is already FrmAnnotationBoard and the casts can go. I could keep the casts and only tidy them into a helper, but that keeps the unchecked runtime path. Pushing the type into the generic is what the class signature already promises.

Things to check: wherever the base class creates these boards, it must now produce the type parameter. That is probably an abstract factory or constructor hook each subclass overrides, and every other subclass of AbsFrmAnnotationView needs to compile against the new field types. resetCurrentBoard already returns FrmAnnotationBoard, so the ternary over two fields of that type needs no cast. Signal connections by method name ("slotSendAnnotationData", "slotRedoUndoCleanStatus", "slotAnnoTouch2Show") are untouched, so the slots still resolve as before.

Behaviour should be identical. A test should confirm that annotation data and redo/undo/clean status emitted from either the show board or the whiteboard still reach the view's slots. It should also check that a packet-info notification goes to the current board's addSelfPacket, and that resetCurrentBoard returns the whiteboard for ELC_CANVAS_TYPE_WHITEBOARD and the show board for any other canvas type.